CardIconProvider offers one label map and one icon map, but exposes them under many alias names (brandLabels, brandIcons, brandLogos, typeNameRes, getCardIcons, acquirerIconRes and others). Callers across the SDK each use a different alias for the same data, which makes lookups hard to read and search. The provider should expose each map under a single name, and every caller should use it.

Right now the card adapter looks up the brand label through brandLabels(), the logo through brandLogos() and the icon through brandIcons(). All three return the same two maps, labelResIds and iconResIds. Other screens do the same thing with typeNameRes(), typeIconRes(), cardTypeIcons(), getCardIcons(), and the acquirerNameRes and acquirerIconRes properties. The payment client also calls cardTypes(), which duplicates the cardTypes property. The provider's doc comment even says callers use several names for the same list or map. Because the aliases hand back the same map instances, switching callers to labelResIds and iconResIds directly changes no behaviour. Null brands and unknown types still produce null, which still clears the image or leaves an empty label.

I'm removing the aliases outright rather than deprecating them. Every caller has to change at the same time: this adapter, CardActivity, AutoDebitDialog, MethodActivity, PaymentSuccessView, CardListView, CardInputView and PaymentApiClient. Anything outside the SDK that still uses the old names will break, so that needs a look. Compiling is the main check. A small test could pin down that a known brand resolves to the expected label and icon, and that a null brand gives null.